In the reward records screen, the gold list pages ten rows at a time. If a pull-up load fails (for example, a network error), that page is lost: the next successful pull asks for the page after it, so rows 11 and 12 never appear. A failed pull should give its page back, so the next pull fetches the same rows again and the list ends up complete. A test should hold this behaviour.

The records fragment probably advances its page counter when a load-more request goes out, or before the response comes back, and does not undo it when the request fails. After a failure the counter points one page too far, and the next pull skips rows. The fix is to move the page forward only on a successful response, or to step it back on failure. Either way the refresh layout must still leave its loading state on error, or the user cannot pull again. I still need to check the fragment's callback code to see where the counter changes. A pull-to-refresh has to reset the page to the first one whatever happened earlier.

The test extends the existing records test. It adds ten more gold ad entries with ApiServer.adGold, so the gold tab holds twelve rows. It switches back to tab 0 and calls autoRefresh on the SmartRefreshLayout, then waits for ten items and RefreshState.None. Next it uses ApiServer.failNext on "/privilegefast/showbusinessinfo" and calls autoLoadMore. It waits for the state to go back to None, which shows the failure finishes the load. A second autoLoadMore must then bring the count to exactly 12. That hook may need adding to ApiServer if it does not exist yet.